In the contact sync-up test, waiting for the upload to finish relies on a custom predicate that reads the progress bar label directly. The same completion text is then waited for again later, so the wait is duplicated and inconsistent. The test should wait for completion once, in the usual way, before checking the stored contacts.

Right now the test calls phone.waitFor with a lambda that compares app.ProgressBar.getLabel() to "Finished Uploading Contacts". It then posts get_sync_contacts, asserts on the stored records, and only afterwards calls phone.waitForText with that same string. The second wait adds nothing, because the first one has already passed by then. The first wait also depends on the progress bar's label accessor rather than on what appears on screen, which makes it more fragile than the text-based helper the other waits probably use.

I'll use a single waitForText("Finished Uploading Contacts") right after sync, in place of the custom predicate, and drop the later duplicate. The ordering still matters: the assertions on the two contacts, including their null fields and their ids and phone and email entries, have to run only once the upload has finished. The test should confirm that it still passes with just this one wait.